The directions classes for several screens (offer list, rewards, rewards points info, gift cards, notification list) import two navigation action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction, instead of their real names, NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. A reader searching for the real class names finds the imports but not the call sites, and the doc comments describe the aliases rather than the real types. I want these files to use the real class names throughout, with no change to navigation behaviour.

Right now the offer list directions import NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. The factories navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) build those classes directly through the aliases rather than going through NavGraphDirections. The KDoc above each factory also names the alias. This is consistent across the sibling directions classes, which means none of their call sites can be found with a plain search for the real type name. Both alias names are also close enough to other identifiers to be confusing.

The fix is to drop the `as` clauses, construct NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments by their own names, and update the doc comments to match. I could route these two factories through NavGraphDirections like most of their neighbours. But the docs explicitly say they are built directly. Changing the route could change defaults or argument handling, so a pure rename keeps the scope honest. Inside these files the arguments and defaults stay as they are: fromSettings still defaults to false, policyId still has no default and accepts null, and effectiveDate still defaults to null. The positional argument order also stays the same.

Every directions class with these aliases has to change in the same pass. Otherwise the codebase is half-migrated. The other unaliased imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use real names. Before dropping an alias, I still need to check that no other import or class in each file already uses the names NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments, so nothing clashes. Behaviour should be identical, so the existing tests should still pass. A focused test could pin down that each factory returns an instance of the expected action class. It should also check that fromSettings defaults to false and that a null policyId and omitted effectiveDate arrive as null.